In the match list, the season list and the season statistics list, a row that is reused for an item with no identifier can still react to taps. It then opens whatever the earlier item in that row pointed to. For example, a match without a match id can open the details of a different match. A row with no identifier should not be tappable at all. The match row's time should also be blank when the match has no timestamp, rather than showing an earlier match's time. Users should never land on the wrong screen from a list.

In DailySeasonMatchesAdapter, onBindViewHolder sets a click listener on relative_layout_match_item only when matchTid is non-null, and never removes it otherwise. RecyclerView reuses holders, so a holder first bound to a match with a matchTid keeps that lambda after it is rebound to a match without one. Tapping it navigates with the old id. The time text has the same flaw: when playTimeStamp is null, text_main_matches_each_match_time keeps the earlier match's time. The season rows (relative_layout_season_item in DailySeasonsAdapter) and the stat rows (relative_layout_each_season_stat in SeasonStatAdapter) are probably bound the same way, with a listener only when the relevant fields are present. Those two adapters still need a look to confirm where the condition sits.

The fix is to give each conditional bind an else branch. For matches, that branch calls setOnClickListener(null) and sets the time text to "". The inline comments need rewording so they describe the corrected behaviour. Another option the code suggests is to always attach a listener and check the id inside it at tap time. I prefer clearing the listener. An item without an id then has no tap behaviour at all, and the state is easy to observe through hasOnClickListeners(). Hiding or disabling the row would change the layout, which is more than the bug calls for.

Edge cases: the first bind of a fresh holder already has no listener, so only the rebind matters. For seasons, I have to work out which fields of DailySeasonToAdapterData gate the tap. A value with timeStamp set and one without it looks like the right contrast. For stats, the gate is probably the model string passed to SeasonStatToAdapterData.

The test should not depend on scrolling a real list into recycling. I'll build a RecyclerView with a LinearLayoutManager as the parent and call onCreateViewHolder directly. Then I bind position 0 to an item with an id, swap the data via setData to an item without one, and bind the same holder again. Finally I assert that the row view's hasOnClickListeners() is false. A small generic helper covers all three adapters, and the test goes in NavigationTest with assertFalse imported. The matches case uses DailySeasonMatchToAdapterData(matchTid = 1) followed by the default instance.